The lazy screen starts task creation and checks its result using the bare numbers 40 and 49. Other screens do the same with their own magic numbers. These codes should be named and shared so that launching and handling stay in sync and are easy to read.

Right now LazyActivity starts CreateTaskActivity with startActivityForResult using request code 40. In onActivityResult it checks for requestCode 40 and resultCode 49, then calls setResult(RESULT_OK) and finishes. Only the comment explains what those numbers mean. HomeFragment has the same habit with 41 and 50. With literals scattered like this, a collision or a mismatch between the launching side and the handling side is easy to introduce and hard to spot.

I'll move these onto named fields in the shared Constant class. Here that means REQUEST_CODE_CREATE_TASK for the launch and the check, and RESULTCODE_CREATETASK for the result. The values should probably stay 40 and 49. CreateTaskActivity presumably still returns 49 as a literal, so it needs a look and ideally should use the same constant. I'm not introducing an enum or a per-class constant, because request codes are plain ints and other screens already share Constant. A test should confirm that finishing CreateTaskActivity with the create-task result still makes LazyActivity return RESULT_OK and close.